Several Android screens pass bare numbers to platform APIs, such as -1 for an activity result and 3 for the soft input mode. A reader can't tell what these mean without looking them up, and typos go unnoticed. They should be replaced with the named framework constants, and behaviour must not change.

In ListLocationsActivity, finishWithLocation returns the chosen location with setResult(-1, data), and onCreate calls getWindow().setSoftInputMode(3). The value -1 is Activity.RESULT_OK and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Neither is obvious at the call site. The caller probably checks for RESULT_OK, the way EditSalesActivity's onActivityResult does, so the number has to stay exactly the same. I'll switch to RESULT_OK, which comes from Activity, and to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import. I'm not adding local constants or helpers, because the framework names already say what each value means.

The same cleanup applies in the related screens: Toast.LENGTH_SHORT, View.VISIBLE, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, FragmentManager.POP_BACK_STACK_INCLUSIVE, and MATCH_PARENT/WRAP_CONTENT in PrinterAdapter. Only Window.FEATURE_NO_TITLE and FragmentManager.POP_BACK_STACK_INCLUSIVE need a new import; the others use classes that are already imported. Nothing new needs a test because the compiled values are identical. A check that the location picker still returns its result, and that the keyboard stays hidden when the screen opens, would catch a wrong constant.